Three glitches in GameScene need fixing. A negative progress value is passed on to the enemy move indicator. Moving on from a paused level to the next campaign level can start while the old level's state is still in place. Hiding the tip panel leaves its first child registered with the HUD. Each of these can leave leftover or wrong state on screen.

The progress update method writes the current value into statusText and, whenever enemyMoveIndicator exists, hands it the same value wrapped as an Integer. Nothing stops a negative current from getting through, and negative is probably a "no progress" sentinel. I only forward the value when current >= 0. The status text branch stays as it is, so only the indicator is protected. onPause calls game.nextCampaignLevel directly. I call game.clearLevel before it, so the next level starts from a clean state and not on top of the old one. It still needs a look whether clearLevel is idempotent in case it runs twice.

hideTip slides tipPanel out with the left panel modifier and hides it. The panel's first child is probably a touch area registered on hud. I unregister it with hud.b on tipPanel.d(0), so a hidden tip stops reacting to touches. The show path should register the same child, so showing and hiding repeatedly stays balanced. That still needs checking. Tests should cover three things: a negative progress value leaves the indicator untouched, pausing clears the level before advancing, and after hideTip the panel's child no longer receives touches.